When copying the bundled lesson database from the app's assets fails partway through, the input and output streams are left open. The copy should always release both streams, whether it finishes or throws, so repeated failed or retried setups don't leak file handles.

Right now copyAsset in LessonDatabaseHelper opens the asset stream and a FileOutputStream on dbName, loops reading into a 1024-byte buffer and writing while read returns more than zero, then flushes and closes both at the end. Any IOException from read, write or flush skips the close calls entirely. Also, if opening the FileOutputStream throws, the already-open asset stream is never closed.

I'll wrap both streams in a single try-with-resources so they close in reverse order on every exit path, and keep the copy loop and the explicit flush unchanged. A finally block with null checks would also work, but it is noisier, and the exception from a close could hide the original one. With try-with-resources the close failures are attached as suppressed exceptions. The method still throws IOException to its caller, so its contract and the copied bytes stay the same.